When the screen rotates or the app is otherwise restarted while the exit dialog is open, the dialog fails to come back correctly. It should reappear after the restart and still work, so that Quit still closes the app as before.

Right now ExitDialogFragment only has a constructor that takes a context and a listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class doesn't have one. Even once it does, context and listener would be null after restore, so the Quit button would have nothing to call. The same gap probably exists in the other dialogs too: MoreOptionsDialog, WhatsNewDialog, TextSizeDialog and ImagePickerDialog. Each of them needs the same treatment.

I'll add a public empty constructor. In onCreate, if listener is null, I'll take context from getActivity() and build a MainActivityExitListener around the host cast to MainActivity. The exit dialog is only shown from MainActivity, so that cast should hold.

Another option is to pass the state through arguments. But a listener isn't parcelable, and rebuilding it from the host is simpler. The null check matters because it keeps the normal path untouched: a dialog created through the existing constructor keeps the listener it was given.

The test should follow the real sequence. It builds MainActivity with a controller and presses back to open the dialog. It then recreates the activity, finds the "exit" fragment again, clicks quit_tv, and asserts that the activity is finishing.